The repository's Apollo callbacks, ContractsListCallback among them, extend an unclear base type, c2.a_2.a_3, and override single-letter methods a and b. Nobody can tell from the code which method handles a response and which handles a failure. The callbacks should be written against Apollo's public callback type, so they read clearly and stay tied to the library's contract.

Right now ContractsListCallback extends c2.a_2.a_3<ListContractsQuery.Data>. Its b(Response) reads responseResult.getData() and handles the list result, and its a(ApolloException) stores the exception in repository.contractsListError and posts $deferred::complete on the main looper. The argument types show what each method does, but the names a and b don't. That makes it easy to confuse the two, and I can't be sure the overrides actually bind to the Apollo client's callback contract. The fix is to extend com.apollographql.apollo.ApolloCall.Callback directly and override onResponse and onFailure. Both method bodies stay as they are. I prefer this to renaming or wrapping the odd base type, because the framework type is the actual contract.

The same switch is needed in PayInvoiceCallback, BillPdfCallback, ContractDetailCallback, ContractConsumptionCallback and the anonymous fetchCallback in FetchPdfUrlCoroutine. Any other users of c2.a_2.a_3 still need to be checked. A test should drive each callback through onResponse, with and without data, and through onFailure. For this class it should confirm that contractsListError receives the exception and that $deferred completes on failure.